The Android logging helper in LogFile has dead weight. The log method copies its argument into a redundant local, computes a timestamp variable it never reads, and ends with a stray semicolon after the method body. These trip lint warnings and confuse readers. The method should be clean and keep its current behaviour.

Right now LogFile.log takes report_ and copies it into a local report. It passes report_ to Log.e but uses report afterwards, so the two names mean the same thing. It also stores System.currentTimeMillis() in curr and never reads it, because the timestamp actually comes from a SimpleDateFormat over a new Date. A trailing "};" closes the method. I'll rename the parameter to report and drop the copy. Then I'll remove curr and the extra semicolon. Log output and file writing stay as they are, since Log.e gets the same string and the formatter and Date are untouched.

The same cleanup applies elsewhere: unused address and cityCode in BaiduLocationHelper, and single-use temporaries in AppActivity, YSDKPerson and WXEntryActivity get inlined. A fresh build with no warnings for these spots is enough to check. A quick smoke check is also worth doing: one log call should still print to logcat and still append a line with the "HH:mm:ss - " prefix.